The tire showcase screens start each other for results using bare integer request codes such as 9957 for the model chooser, 9958 for the brand chooser, 9950 for the list, 9948 for favorites, 9949 for the description and 9947 for the cart. The same numbers are repeated across several activities and in the `onActivityResult` checks, so a typo or a clash between two screens would go unnoticed. The request codes should be defined once and shared under readable names. Current behaviour must not change.

Today `TireModelChooserActivity` launches itself for a result with the literal 9957 from three places: the fragment variant `startWithResult(Fragment)`, the activity variant that passes `EXTRA_SELECTED_MODELS` and `EXTRA_SELECTED_BRAND`, and `startWithResultBu`, which passes the `_BU` extras. Callers probably match 9957 in their own `onActivityResult`. Other screens follow the same pattern with their own magic numbers, and `TireDescriptionActivity` compares against 9947 and needs a comment just to say that 9947 is the cart. Nothing ties a launch site to the code that checks its result, so the number has to stay in sync by hand.

I'm adding one shared holder, `RequestCode`, in the utils package with named constants, and using it at every launch and comparison site. For this file that means importing it and passing `TIRESHOWCASE_MODEL_CHOOSER` in all three starters. A constant inside each activity would also name the numbers, but callers would then reference screen classes for codes, and two screens could still pick the same value without anyone seeing it. With one central file, every value sits side by side, and clashes are easy to spot.

The values must stay exactly the same. `TIRESHOWCASE_MODEL_CHOOSER` has to equal 9957, and each of the other constants has to equal the literal it replaces, or results will silently stop routing. I still need to find and update every `onActivityResult` that matches these numbers, probably in fragments and activities outside this package. A small unit test that checks each constant's value, and that all the values are distinct, would pin this down.